The remember-style blocks in ComposeActionLambda2, and in many other composables, decide whether to create a value by comparing the composer's remembered value with an empty marker. Each file reaches that marker through a different helper with a different name, such as ComposerConstants.Empty, EMPTY or b. This makes it hard to trust that every check uses the composer's own empty marker. All these checks should compare against the one canonical marker that the Composer itself provides. Then "nothing remembered yet" is detected the same way everywhere.

Today each block reads composer.rememberedValue() and tests it against ComposerConstants.Empty. It creates a new value, such as an ActionLambda, SemanticsLambda or ClickActionLambda, when that test passes or when a key like target or label changed. It then stores the value with updateRememberedValue. The whole caching scheme relies on the sentinel being the very object the composer hands back for an empty slot. If one of these helper aliases ever differed from it, the block would miss the first composition and create its value only when a key changed, and the onClick block, which has no key, would never create its value. The scattered names (Empty, EMPTY, b, and several holder classes) make that hard to check. So I'm switching every comparison to Composer.Companion.getEmpty(). That is the composer's own accessor, so the check no longer depends on whichever helper a file happens to import.

I'm leaving the surrounding logic as it is. The changed() and changedInstance() key checks still apply, and the onClick block still has no key. The same replacement has to go into every other composable that uses one of the other aliases. After that, those aliases are probably unused, which still needs a look. A test should confirm three things: the first composition creates the value, a recomposition with the same key reuses the same instance, and a changed key creates a new one.